On the popularize QR screen, if the user denies the storage permission, the app immediately asks again, and keeps asking after every answer. A denial should be accepted, and the permission result should be handled the normal way without forcing another prompt.

Right now `onRequestPermissionsResult` in `PopularizeQrActivity` ignores what the user chose. On API level M and above it calls `ActivityCompat.requestPermissions` again with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. Each answer therefore brings up a new dialog, and a user who denies is stuck in a loop. The method also never calls super, so the base class and any fragments probably never see the result.

The fix is to remove the re-request and just forward to `super.onRequestPermissionsResult` with the same arguments. That drops the need for the `Build` and `ActivityCompat` imports. I could instead inspect `grantResults` and re-ask only on denial, but that would still nag the user, so I'll leave it out. The code that first asks for the permission is elsewhere, so I need to check that saving or sharing the QR copes when storage is denied. A test should confirm that denying shows no second dialog and that the result still reaches super.